The data source's isInAvailable() can answer true while the active connection is still coming up, before its workers are ready, or after it has gone down. Callers that wait on it, such as the embedded web app tests that poll until the data source is ready, then start work too early. It should report available only while the active connection is truly up.

At present isInAvailable() only checks that _activeConnection is non-null and that the connection itself says isInAvailable(). That state reads true before the connection has sent CONNECTION_UP, so during background startup, or around a failover, the data source looks ready while its workers are not. The event handler already loops over the connection's events and forwards each one through fireConnectionEvent, so it is the natural place to track readiness. I'll keep a volatile _up flag. It is set to true on CONNECTION_UP and false on CONNECTION_DOWN, and other event types leave it alone. isInAvailable() then requires _up as well as the existing checks.

I'd rather not put this into the connection's own isInAvailable(), because other callers may depend on what it means now. Taking the flag from the events this class already gets keeps the change local. The flag belongs to whichever connection is active, so when a failover switch happens I probably still need to check that a DOWN/UP pair comes through for the new connection. A test should start the app and poll isInAvailable(), then check that requests to the database succeed once it returns true.